The password screens work, but their field names mislead anyone reading them. The value named `storedPassword` in `PasswordScreen` is not the saved password. It is whatever the user typed into the confirm field. The container named `discardContainer` holds the password submit button, not a discard action. Related names elsewhere have the same problem, such as `selectedName` for the lock screen's password text and `settings` for a return transition. I want every name to describe what it holds, so the password checks can be reviewed without tracing each field back to its origin.

`PasswordScreen` keeps two static strings, `enteredPassword` and `storedPassword`. `ConfirmField` writes its text into `storedPassword` when it is built and again on selection. `perform` then saves only if `enteredPassword.equals(storedPassword)`. "Stored" makes that comparison read like a check against the persisted password. That is exactly what `LockScreen` does with `PasswordStorage.password`, so the two screens are easy to confuse. `confirmedPassword` says what the field holds. I am renaming the local `discardContainer` to `buttonContainer` for the same reason: it only wraps `passwordInput`, and nothing in it discards anything.

This is a pure rename, so I am not changing the comparisons, the `changingPassword` flow or the call to `PasswordStorage.savePassword`. The edge cases stay as they are. The confirm value is whatever `getValue()` returns before the field is edited, which the `ConfirmField` doc calls empty, and the earlier check in `perform` still returns before the equality test. Because `storedPassword` is package-visible static state, every writer must move together. That means `ConfirmField` and its doc comment. While I am at it, I am applying the same treatment to `LockScreen.selectedName` and `SelectCommand`, which become `enteredPassword`. In `ComponentImpl` and `Dispatcher.showNotify`, `passwordKey` becomes `editedItem` and `settings` becomes `returnTransition`. In `TextBoxCommandListener`, the `(TextBox) null` cast and its now-unused import go away.

Since nothing should behave differently, tests should pin down the existing behaviour. On the password screen, matching entries save the password and clear `changingPassword`, and mismatched entries save nothing. On the lock screen, the password typed through `SelectCommand` still unlocks when it equals the loaded password. After the build, I still need to search for any leftover references to the old names.